Uploading a driver's license can pass a null face image, extra image or file name straight through to the reservation repository. Those missing values should instead be sent as an empty image or an empty name, so the upload gets a value in every slot.

Today uploadDriverLicense on CyvaViaViewModel launches in viewModelScope and hands all seven arguments unchanged to reservationRepository.uploadDriverLicense. faceImage, extraImage and fileName can be null, and the nulls go through as they are. Its comment even says they may be null. Since I'm changing this call, the repository probably now takes non-null parameters for those three, and that signature needs a look. I'll default at the call site: faceImage ?: ByteArray(0), extraImage ?: ByteArray(0), and fileName.orEmpty().

This keeps the view model's own signature nullable, so its callers don't change. The result handling on result.status stays as it is, and the comment gets updated to describe the defaults. I don't validate here, so an empty image is sent as an empty image, not rejected. A test should check that null face and extra images reach the repository as zero-length byte arrays, that a null fileName arrives as "", and that non-null values pass through unchanged along with forceOverwrite.